Small utility classes carry throwaway locals that are used once and then dropped, such as the entry-set local in the form-building loop of OkhttpUtils. They add noise and, here, an import used for nothing else. Tidy these spots so the code reads directly, with identical behaviour.

In OkhttpUtils, the form-building code takes `params.entrySet()`, stores it in a local `Set<Map.Entry<String, String>>`, and then loops over that local, calling `addFormDataPart` for each key and value. The local is read only once, so it adds nothing, and it is probably the only reason `java.util.Set` is imported. I'll loop over `params.entrySet()` directly and drop the import. The null check on `params` stays, so a null map still adds no fields. The iteration order and the calls on the builder are unchanged. I'm not adding a helper or changing the signature, because this is cleanup only.

The same pattern appears in SharedPreferencesUtil, where a `text` local holds `gson.toJson(...)` only to pass it to `putString("info", ...)`. I'll inline it in both places. Existing tests should pass unchanged: a multipart body with the same fields, and the same stored "info" JSON.